The opacity-to-alpha table in the background task builds its lookup map with project-specific pair and map helpers, while the Kotlin standard library's own pair type and map utilities are already on the classpath. Other code that builds small lookup maps is moving to the standard Kotlin types too, so this spot would be left as an outlier. I want this table expressed with the standard Kotlin pair and map helpers, with the same 21 opacity steps and the same hex prefixes. Colour output must not change for any opacity, including a null opacity or a percentage missing from the table.

Today the table is a ValuePair array of 21 entries, from 100 down to 0 in steps of 5, each paired with a two-character hex alpha prefix ("FF" for 100, "80" for 50, "00" for 0). It is copied into a HashMap sized by MapUtils.mapCapacity(21) and filled by MapUtils.putAll. The lookup below it casts this.extra to an Integer opacity. Per the existing comment, null means 50 percent, and a percentage that is not a key, such as 33, leaves the colour unchanged. Nothing is wrong with the values. The issue is that the map is built with helpers I would rather not depend on when kotlin.Pair and kotlin.collections.MapsKt do the same job.

I'll keep the structure as it is and swap the types: a Pair array, MapsKt.mapCapacity(21) for the initial size and MapsKt.putAll to fill the HashMap. I considered collapsing it into a single MapsKt.mapOf call, as the prescription mappings do. But alphaByPercent is declared as a HashMap and filled in place, and whatever consumes it may rely on that. Keeping the HashMap plus putAll changes the least. The explicit Integer.valueOf boxing stays so the keys remain Integer and match the cast opacity under equals.

I don't expect edge cases to shift. The keys are unique, so putAll's last-write-wins behaviour makes no difference, and iteration order was never meaningful for a HashMap. I need to check the file for any other Pair import, such as android.util.Pair, that would clash with kotlin.Pair. If ValuePair or MapUtils are no longer used anywhere else in the file, their imports can go. Whether those helpers are still used elsewhere in the project needs a look before anyone considers deleting them. That is outside this edit.

A test should pin the behaviour rather than the construction. It should check that 100 yields the "FF" prefix, 50 yields "80", 5 yields "0D" and 0 yields "00". A null opacity should give the same result as 50. An unlisted value like 33 should return the input colour untouched. Running it before and after the swap should give identical results, which is the whole point of this change.